The JSON helper calls in `AlbumSharingState` still go through the old `net.tortenix.utils.JsonUtils` object. The rest of the codebase is moving its JSON reads (comment dialogs, the upload manager, advert utilities) to the current helper, `JsonArrayUtil`. While this class keeps the old import, the old helper cannot be retired and the project reads JSON two ways. The class should use the same helper as everyone else. Pruning of selected specs and zones, and the category-name lookup, must behave exactly as before.

This view model reads server JSON in three places. It collects the `id` of every object in `visibleSpecs` into a set of Ints to prune the spec selection. It collects each zone's `nodeId` as a Long from `visibleZones` to prune selected nodes. It also scans `groups` and then `choices` for an item whose `categoryId` matches `currentId`, sets `categoryName` from that item's `name`, and leaves the coroutine with `return@launch`. Every one of these reads goes through `JsonUtils.getJSONObjectAt`, `getInt`, `getLong` and `getString`. The only reason to touch the class is that it still depends on `JsonUtils`, which the project is phasing out in favour of `JsonArrayUtil`.

I keep the fix to a rename of the helper and the matching import, and leave the logic alone. I could restructure the loops or switch to the raw `optInt`/`optLong` calls on `JSONObject`, but either choice could quietly change missing-key defaults and the loop control. The existing comments rely on that control: pruned IDs stay dropped, and the early return exits the whole coroutine. The calls here pass no default argument. Elsewhere the defaulted `getLong` variant becomes `getLongOrDefault`, so I should confirm that the two-argument `getInt`, `getLong` and `getString` in `JsonArrayUtil` return the same values for absent or mistyped keys as the old ones did.

Other call sites, such as `CommentDialogs`, the `resetUpload` extension and `AdvertUtils`, already get the same treatment. Once nothing imports `JsonUtils`, the build will show whether it can be deleted. A test should pin down that the selected specs {3, 7} against visible IDs {7, 9} leave [7] and that 3 is not restored. It should also check that zone pruning compares Long `nodeId`s, and that the category search stops at the first match, checking `groups` before `choices`, and leaves `categoryName` unchanged when nothing matches.